Our OPPO push callback and our Umeng analytics calls refer to SDK types and methods by short, unclear names like `c_2`, `h`, `a`, `b` and `c`. Nobody can tell which callback is which without reading the log strings inside. These names also may not match the SDK's documented public API, so the code may not build against it. Please move these call sites to the SDKs' public, descriptive API. Every callback should keep logging exactly what it logs now, and every analytics event should keep firing at the same point with the same event id.

Right now the OPPO callback class implements an interface named `c_2` and overrides a set of one-letter methods. Six of them, `d`, `e`, `f`, `g`, `h` and `i`, each take an int and a `List<h>` and have empty bodies. The rest are overloads of `a` and `b`, plus a `c`, and they are told apart only by their parameter shapes. Only the log text shows what each one is for. `a(int, String)` handles registration. `a(int)` handles unregistering. `a`, `b` and `c` with a list handle getting, setting and cancelling aliases. `a(int, int)` reports push status, `b(int, String)` already logs "onSetPushTime", and `b(int, int)` reports notification status. The Umeng side has the same problem: `c_2.c(context, id)` records events, and `c_2.b(this)` and `c_2.a(this)` sit in the base activity's `onResume` and `onPause`.

The cause is that the code uses these unclear identifiers instead of the SDKs' named API. What it should use is the push SDK's `PushCallback` interface with `SubscribeResult` as the list element type, and Umeng's `MobclickAgent` with `onEvent`, `onResume` and `onPause`. I want every override renamed to its real callback name and every analytics call pointed at the named entry point. The bodies stay exactly as they are, so the log tag, messages and conditions don't change. That includes the `code == 0 || i1 == 0` test in both status callbacks.

I considered keeping the short names and adding comments, or hiding them behind a small adapter of our own. Both leave us tied to identifiers we can't read or rely on. Renaming in place is the smallest change, and every method already carries `@Override`. Once the class implements the named interface, the compiler will reject any method I map to the wrong name, and it will flag any callback I miss.

The part that needs care is the six empty methods, since their bodies give no hint. I plan to map them to the user-account and tag callbacks: get, set and unset for each. I must confirm that assignment against the actual `PushCallback` declaration rather than trust their order. A mix-up would still compile only if the signatures matched, and these all share one shape. That is harmless today because the bodies are empty, but it would become a bug once someone fills them in. The overloads are the other trap. Because `a(int, String)`, `a(int)` and `a(int, int)` are picked by parameter types, I need to match each by its parameters and its log text, not by its letter.

Beyond this class, the same rename has to reach every Umeng call site. That covers the settings screen, the verification-code fragment, the mine tab, service info, the starter activity and the base activity's lifecycle hooks, plus any others that import `com.umeng.a.c_2`. In each place `c` becomes `onEvent`, `b` becomes `onResume` and `a` becomes `onPause`, with the event ids left untouched. I still need to search the project for any remaining use of the old `c_2` or `h` types and for where this callback gets registered with the push client.

A test should pin down that the project compiles against the SDKs' public API. It should also check that each named callback writes the same log line as before. For example, `onRegister` with code 0 should hit the success branch, and `onGetPushStatus` should report "normal" when either argument is 0. For analytics, the events in each touched handler should still fire with identical ids, and the activity pause and resume reporting should be kept.